The photo grid adapter, like the other album and grid adapters, talks to the image-loading library through opaque short names such as `com.b.a.b.m`, `mq()`, `a(...)`, `P(true)`, `Q(true)`, `bJ(...)` and `mh()`. Nobody can tell from the code which cache, stub or scale setting is being applied, or which call displays and which only preloads. I want the adapters to use the Universal Image Loader's documented public API. The loading behaviour and option values must stay exactly as they are. That keeps the code readable and reviewable, and it keeps the adapters buildable against the normal library.

Right now `AlbumPhotoGridAdapter` holds three things: an image loader typed as `com.b.a.b.m`, a `d_2` for display options, and a `com.b.a.b.a.f` for the thumbnail size. It gets the loader from `m.mq()`. It builds options with a chain of one- and two-letter calls that ends in `mh()`. It then calls two overloads of `a(...)`. `loadThumbnail` uses `a(uri, imageView)`. `preloadAround` uses `a(uri, thumbnailSize, displayOptions, null)`, and only for entries whose photo and path are non-null. The meaning of these names is unclear in the file itself. The existing comment only says the options and size feed the preloads and that RGB_565 halves the bytes per pixel. That comment is the only hint at what the chain configures.

I will move every reference to the Universal Image Loader's own types: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageSize` and `ImageScaleType`. Most of the work is reading each opaque call for its meaning and keeping the values identical:
- `a(e.IN_SAMPLE_POWER_OF_2)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`.
- `P(true)` becomes `cacheInMemory(true)`.
- `Q(true)` becomes `cacheOnDisc(true)`.
- `bJ(R.drawable.photo_bg_gray)` becomes `showStubImage`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `O(true)` becomes `resetViewBeforeLoading(true)`.
- `mh()` becomes `build()`, and `mq()` becomes `getInstance()`.

This mapping has to hold across files. `PhotoGridDynamicListAdapter` passes `false` to the disc-cache and reset calls, so those `false` values must survive as `cacheOnDisc(false)` and `resetViewBeforeLoading(false)`.

The two `a` overloads need care. They are not the same operation. The two-argument form targets an `ImageView`, so it maps to `displayImage(uri, imageView)`, with no options, just as now. The four-argument form has no view and takes a size plus a null listener. It is a background warm-up, so it maps to `loadImage(uri, thumbnailSize, displayOptions, null)`. If I sent the preload through `displayImage`, I would need a view. Dropping the size would change the decoded dimensions and the memory-cache keys. So the preload keeps `thumbnailSize` built from `AppConfig.thumbnailSize` in both dimensions.

Beyond the calls themselves, nothing else in this file changes. The image-size math stays, as do `column = 4`, the click listener in `loadThumbnail`, and the null-entry skip in `preloadAround`. The same swap has to land in `PhotoGridAdapter`, `AlbumAdapter` and `PhotoGridDynamicListAdapter`, and probably in the remaining adapters and the listener classes that implement the loader's callback interface. Otherwise the build will mix the two naming schemes. I still need to look at how the loader is initialised at app start, because `getInstance()` assumes a configuration already exists. I also need to check that the library version on the classpath really offers `cacheOnDisc` and `showStubImage`.

For tests, the key thing to pin down is that the built `DisplayImageOptions` carries the same values as before:
- power-of-two sampling,
- the memory-cache and disc-cache flags,
- the gray stub drawable,
- RGB_565,
- the reset flag.

I also want a test that the dynamic adapter keeps disc caching and reset off. A preload test should check that null entries and null paths are skipped, and that non-null ones request the configured thumbnail size. Beyond that, the grids should look and scroll the same.